The POI detail page no longer compiles against the current versions of the shared search, host-callback and view-model code. Several of those APIs have changed shape: nullability, interface versus class, and how properties are set. The detail fragment needs to build against them again, with no change to its behaviour: host map centring, search-result jumps, and resetting the traffic line.

The fragment declares its own `mMap`, builds `HostCallBack` by calling a constructor, overrides `onSearchFinished` with a nullable `SearchResult`, and assigns `viewModel.needResetTrafficLine` directly. The neighbouring code is being adjusted in the same way. `PoiSearchViewModel` now implements `onSearchFinished` with a non-null parameter and creates `ResultCallback` with a constructor call. The map-ready callback sets the coverage presenter's `iMap` as a property while still reading `fragment.mMap`. So `HostCallBack` is probably now an interface and the search callback's parameter is non-null. The fragment's own `mMap` probably duplicates one that the base fragment now provides, so I drop the local field rather than keep a shadowing copy. I still need to confirm that `PoiDetailBaseFragment` exposes `mMap` with at least internal visibility.

For the traffic-line flag, I call `setNeedResetTrafficLine(true)` instead of assigning the property. That setter needs a look in the view model to confirm it exists and sets the same state. The nullable `result` now becomes non-null. Any `?.` or null checks inside `onSearchFinished` still compile, but they are redundant, and I leave the logic alone. A test should check three things: the early "search_result" jump still returns before single-POI handling, the host map centre is still null when there is no map, and the traffic-line reset still happens for `SelfDrivingBizActivity`.